Today a node has no metrics for its client channels. Nobody can see from the metric registry how many channels the node holds, or how many of them are connecting, connected or disconnecting. Operations that must wait for a quiet node, such as restoring a backup, have nothing to check before they start. Each node should report its total channel count and a count per client state through the usual metrics, so these checks and monitoring can read them.

The registry keeps every client connection in a ConcurrentHashMap keyed by client id and already offers getCount, but it puts nothing into the MetricRegistry. I want gauges rather than counters I update on every state change. Counters would need hooks at each transition of the client state, and they could drift from what the map actually holds. A gauge computed from connections.values() on each read always agrees with the map. The class is a Singleton, so a method injected with @Inject that takes the MetricRegistry and registers everything once works without touching the constructor. The names come from MetricNames: the channel, connecting, connected and disconnecting metrics. The gauge method takes a supplier that builds the Gauge, so they read as () -> () -> count(...).

The grouping by state is a judgment call. I count CONNECTING together with AUTHENTICATING as connecting, AUTHENTICATED together with CONNECTED as connected, and DISCONNECTING alone. Any other state shows up only in the total channel count. Each read streams over the whole map, which is fine for a gauge that is polled. The map is concurrent, so a read during changes may be slightly stale but never throws. A test should add connections in mixed states and check that each gauge reads the matching count, that the total equals getCount, and that removing a connection lowers the numbers. Whoever reads these gauges, the backup restore for example, still needs a look.